The menu item classes look up child views through `app.drawable.IdRes`, even though view ids are not drawables. These lookups need to come from the dedicated view-id holder so that id references sit in one consistent place. The edit-text item should keep finding its text field exactly as it does today.

Today `EditTextItem` inflates `LayoutRes.layout_edittext_item` when it has no recycled view. It then resolves its `EditText` with `IdRes.et_net_data_api` from `app.drawable` and stores it in a `ViewHolder` tag. The item classes are moving their view-id lookups to `app.resource2.ViewIds`, so `EditTextItem` should switch to that source too. Otherwise it stays the last class tied to the old holder. Keeping `IdRes` alongside `ViewIds` would leave two sources for the same ids. So I swap the import and reference `ViewIds.et_net_data_api`, and leave `LayoutRes` in `app.drawable` untouched.

`ViewIds` probably needs to expose `et_net_data_api` with the same value the layout's `EditText` carries. That still needs a look, because a mismatch would make `findViewById` return null and break later use of `viewHolder.editText`. The recycle path through `getTag` is unchanged. A test should inflate the item with both a null and a recycled `convertView` and check that `editText` is non-null and is the layout's field.